Several tests carry their own copies of the same waiting and setup code, such as the loop that waits for the reader's slideshow auto-scroll to begin. These copies drift apart and are hard to read. Each test should rely on one shared way of waiting, with unchanged behaviour.

In BookJobsTest the slideshow test pauses the Choreographer, starts the slideshow, and then polls by hand. Up to 500 times it sleeps 20 ms, idles the main looper for 20 ms, checks reader.autoScrolling, and finally asserts it. Other tests already wait through shared helpers, and TextsTest is getting the same cleanup for its viewer-opening steps. I want this loop to become a single call to MainScreenTest.waitFor with the reader.autoScrolling condition. That removes duplicated timing constants and keeps failure reporting in one place.

The risk is the comment above the loop. Frames arrive only as the clock moves, and a pending layout holds the main looper's messages. So the shared waitFor must advance the paused main looper's clock, not just sleep or run what is already due. If it doesn't, auto-scrolling never starts and the test times out. I still need to check that helper's loop, and also its time limit against the roughly 10 s this loop allowed. The test should still prove that auto-scrolling begins and then keeps moving past the 2 s a page would last.